After a custom paint is added to an order and the order's materials are reopened, exporting some of that paint does not update its row. The "Đã xuất" text keeps its old value, so the user cannot see that the export went through. The row should refresh right away, as other material rows do.

When the order is reopened, the added paint is bound as an ExportMaterial.CustomPaint row. After an export, MaterialExportAdapter.updateMaterialExport refreshes the visible row in place, but it has no branch for CustomPaint, so that row keeps its old exported text. The CustomMaterial branch already does the right refresh, and the two types share their fields. Converting the paint into a CustomMaterial, here with a Gson round trip, and calling the same method again reuses that branch. A separate CustomPaint branch that copies the same view updates would be the other choice. Note that the row-is-off-screen cast issue is unchanged either way.

The test extends the existing DH0003 order flow. After the paint is added, it finishes the export screen and reopens the order's materials. It then enters 1 on the "Sơn NC mờ" row, taps export, and waits until that row's text_exported reads "Đã xuất: 1 lít". Waiting this way pins down that the row shows the new exported amount, not that the refresh happens in place with no rebind.